The terminal window exposes its connection settings through the accessor pair getWc/setWc. The abbreviation is cryptic and does not match the field it wraps, windowConfig. The pair should be renamed to a readable name that matches the field, and every caller should follow, with no change in behaviour.

TerminalView keeps a MainView.WindowData.WindowConfig in its windowConfig field, but exposes it as getWc and setWc(wc). Many places reach for it: containsSearchText reads the keyword through it, WindowSetting's open, submit, choose, choice, value and shown read it, and the tests use it. Those tests are SettingsRulesTest, SettingsJobsTest and KeyboardJobsTest, along with EngineDriver.turnTo. "Wc" tells a reader nothing, and it sits right beside methods like getWindowSetting and setWindowImage, which spell their names out. I'll rename the pair to getWindowConfig and setWindowConfig and rename the setter's parameter as well. I won't keep the old names as deprecated aliases. Two names for one accessor only adds noise, and every caller is inside the project.

This is a pure rename. Every call site has to move in the same step, or the build breaks, and that includes callers in files I haven't opened yet, so I'll search the whole project for getWc and setWc. No new test is needed. The existing settings and keyboard tests already read name, encoding, serverPort and the other fields through the accessor, so if they still compile and pass under the new name, the rename changed nothing.